The comment above the service-fee calculation on the payment exchange shop screen says decimal input makes the parse throw. The amount field only accepts digits, so that case cannot occur. The comment should describe which input can actually break the fee display.

When the amount field is not empty, the code passes its text to Long.parseLong, divides by 1000f and rounds up with Math.ceil. That gives the fee shown in red, so 2500 shows ￥3. The comment above it names two ways this throws: decimal input and input too long for a long. The first is wrong. The field's inputType is number, so something like "12." cannot be typed. A reader trusting the comment might add decimal handling that is never needed, or misjudge which inputs are risky.

I am only correcting the comment. The calculation itself is unchanged. The comment will say the field takes digits only, and that a number too long for a long still makes Long.parseLong throw. That overflow path is real and stays in place, so it still needs its own look. The other screens in this pass get behaviour fixes with tests. Here nothing runs differently, so no new test applies.